Several UI tests build their own finger taps: they obtain MotionEvents, dispatch a down and an up, and each does it slightly differently. The search test should tap its result row the same way the other tests do, through one shared and consistent helper.

Right now the search test works out the middle of the row by hand. It takes half the row's width as x, and the row's top from the top helper plus half its height as y. It then dispatches ACTION_DOWN and ACTION_UP to the activity's decor view, with the up event timestamped 50 ms later. The events are never recycled. The x ignores any horizontal offset the row might have, so this tap can drift from what a real finger would hit. UploadJobTest and FirstRunStartTest each carry their own copies of the same idea, with small differences in target and timing.

I am moving one version into StartDriver as a static touch(View). It takes the view's global visible rect, dispatches down and up at its exact centre through the view's root, and recycles each event. The search test calls it on the row, and the two other tests delegate to it. Their SystemClock and MotionEvent imports become unused and can go. A test should still show that tapping the row leads on to PlayPagerActivity.